The serializers for DashboardResponse and the other DTOs get their composite decoder and encoder by calling `a(serialDescriptor)` directly on the decoder or encoder. Every serializer should instead begin a structure through the standard `beginStructure` call, so that all DTOs open objects the same way.

Today `deserialize` gets its `U3.a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `X3.r_2` composite encoder from `encoder.a(serialDescriptor)`. From the call site alone I can't tell what that short method does, and it differs from the `beginStructure` entry point that the other serializers are moving to. My plan is to call `beginStructure(serialDescriptor)` and wrap the result in the same `U3.a_2` and `X3.r_2` types. That keeps the rest of each method unchanged, including the `z(serialDescriptor)` check that decides whether a null `totalStudents` gets written. I am not retyping the variables to the library interfaces, because that would mean touching every field call.

This is a cross-file change. ExamDto, ClassDto, ClassesResponse, ChildrenResponse, ResultSubjectDto, ResultsResponse and PublicStudentsResponse need the same edit. Some of them also need `$serializer` made static so `INSTANCE` can be built without an outer instance. I still need to check that the `U3.a_2` and `X3.r_2` constructors accept what `beginStructure` returns. A round-trip test should confirm that DashboardResponse with null counts encodes and decodes exactly as before, and that null and missing keys still serialize alike.